When an AdMob MREC ad is loaded a second time, the old AdView and the frame around it stay behind. The next show then keeps using the stale frame and does not wrap the new ad. Repeated loads should drop the previous ad cleanly so that each show displays the freshly loaded MREC.

Right now `load()` in GuruAdMobMRecAd always builds a new `AdView(activity)` and assigns it to `mrecAd`. Nothing handles the view that may already be there. The old AdView is never destroyed, and the frame that a previous show built around it is left in place. The next show probably finds that frame and reuses it, so the new ad never lands on screen. The fix is to call `destroy()` at the start of `load()` whenever `mrecAd` is non-null, before the new AdView is created. I am reusing `destroy()` instead of writing separate cleanup so that tearing down the view and removing the frame stays in one place. I still need to check that `destroy()` resets `mrecAd` and does not clear the listener or other state that a reload needs.

The IronSource MREC ad has the same flaw and gets the same guard. I am also widening `activity` from private to internal so tests can reach it. A test should load twice, then show, and assert that the displayed frame holds the second AdView and that only one frame exists. A first load with `mrecAd` null must skip `destroy()`.